Fetching the tasks related to a given task crashes whenever no fleet information is loaded, for example right after login data has been cleared. Related tasks should still be grouped and returned in that state, using their stored order, instead of failing.

In RealmOperations, the related-task lookup builds its groups of linked tasks and then decides whether to sort each group by date. It does that by calling AppManager.getInstance().getFleetInfo().isRatingEnabled() directly. When fleet info is null, that call dereferences null and the whole lookup throws. The comment there already says that without rating enabled the stored order is kept, so "no fleet known" should fall into that same branch. I'll check the value against null and sort only when it is present and rating is enabled. That seems better than making getFleetInfo return a default object, whose wider effects I haven't checked. The method probably has a local fleetInfo; I need to make sure it is actually read from AppManager there.

The test saves two tasks, sets fleet info to null, clears the login data through Dependencies.saveLoginData with null, and calls getRelatedTasks for the first task. It expects both tasks back. This probably relies on the stub tasks counting as related, which I still need to confirm.